The screen tests repeat the same steps again and again: opening the filter dialog and applying a choice, and tapping a delete or select button, checking the confirmation message, then confirming. Each test file has its own copy, which is noisy and drifts out of step. These steps should live in one shared place so each test reads as a single step.

Right now WallActivityTest, like VseFriendsActivityTest, has its own private filter helper. It clicks nastroiView, taps the choice, taps liner_primenit and waits for loaded. BlacklistActivityTest and PhotoAndVideoTest write the same four calls inline. Every delete test also clicks delView (RequestsTest sometimes uses selectView instead), all but one assert the dialog's message text, and only then call confirm(screen). So the shared base class Screens is the natural home. I'll add a static filter(Activity, int) there, typed on Activity so it works for any screen. I'll also widen confirm to take the button id and the expected message, so it does the click and the message assertion itself. That needs assertEquals imported into Screens.

Keeping the old confirm(Activity) next to a new helper would leave two ways of doing the same thing. Every caller I know of first taps a button, and all but one check the message, so I'll replace the signature outright. Then each test's local copy of filter goes away. Once filter is inherited, WallActivity's calls to it need no change.

The assertions stay the same. Every content index and toast string is kept, just moved into the arguments. The existing tests should pass unchanged and are the check that nothing shifted. One small change: the second VseFriends test now also checks the message at index 21, which it did not check before.